The theme export builds its frame-overlay command by reading the duration of the input video to set how long the d<n>.png sequence loops. That video has not been written yet when the command is built, so the duration comes back wrong. The test hides this by writing a fake 7000 ms duration onto the stage files. The theme overlay should loop for the stage video's fixed 7 seconds, and the test should not rely on planted metadata. The test should also confirm that the theme's frames really animate in the exported video.

In MainDesignActivity the theme overlay command sets `-loop 1 -t` to `FileUtils.getMediaDuration(videoPath) / 1000`. When that string is built, videoPath has not been produced yet. In real use the duration lookup is probably meaningless, and the value it returns can truncate or empty the overlay. The test `exVideoThemePaths` only passes because it calls `addMetadata` to set METADATA_KEY_DURATION to 7000 on outfinal.mp4, outfinal2.mp4 and outfinal3.mp4 before picking the theme. In other words, it feeds the bug the answer it needs.

Every export path builds the stage video with `buildFrameToVideoArgs(7, ...)`, so the length is known to be 7 s. I'll hard-code `-t 7` and rewrite the comment to explain why the value is fixed and why videoPath can't be asked. I could write the duration somewhere earlier or probe it after the file exists, but that means reordering the export pipeline for a number that is already a constant. Changing the test's faked metadata instead would just keep hiding the problem. The space-splitting caveat still holds, because "7" adds no spaces.

On the test side, I'll delete the `addMetadata` loop so the theme path runs without help. I'll also make `frame()` take the seek time as a string, `frame(String at)`, and pass it to ffmpeg's `-ss`. The existing callers become `frame("3")`.

The new assertion should show that the looping sequence actually plays. At 5 fps a new d<n>.png appears every 0.2 s, so the border pixel at (8, 320) should differ between the frames at 3 s and 3.2 s. That means the test needs a static import of `assertNotEquals`. The test should only pass if the overlay covers past 3 s and changes frames over time. A zero or very short `-t` would leave the border unchanged, so the test catches both problems. The existing pixel checks stay as they are.